The item bindings, feedback and group items among them, each keep an identical copy of the dirty-flag field, the full-rebind logic and the "observe no fields" handling. These copies can drift apart as more item types appear. Each binding should share one implementation and behave exactly as it does today.

Today FeedbackItemBindingImpl declares its own public mDirtyFlags, where bit 1 means the text changed and bit 2 means the initial binding. It also defines invalidateAll, which sets the flags to 2L under the instance lock and then calls requestRebind. Its onFieldChange always returns false. GroupItemBindingImpl repeats the same three members word for word. I am moving them into one abstract ViewDataBinding subclass, ItemDataBinding, and keeping them final there. A helper method would not cover this, because both the field and the overrides have to live on the class hierarchy.

hasPendingBindings stays in the Impl and still reads mDirtyFlags, which it now inherits. FeedbackItemBinding and GroupItemBinding probably need to extend the new base and pass component, view and localFieldCount to it, and I still need to check that. Because invalidateAll becomes final, no item binding can override it any more. A test should pin down two things: after invalidateAll, mDirtyFlags is 2 and hasPendingBindings returns true, and onFieldChange still returns false.